Several places in the app hold a value in a local variable that is used once and then returned or passed straight on. There are also redundant explicit toString calls and redundant parentheses. This clutters the code and trips static-analysis warnings. The wanted result is cleaner code whose behaviour is exactly the same.

In IdeaFragment, the image-file helper copies imagesFile.getAbsolutePath() into mCurrentPhotoPath only to assign it to imageFilePath. The idea-saving code splits categoryValue's text into str and arrOfStr, then reads only element zero. The subcategory line right beside it already inlines the same split, so I am matching that form. Inlining keeps the same evaluation and the same exception paths. A blank categoryValue still gives an empty first element, as it does today. The same cleanup pattern runs through Utils (getUnicId, getAzureResponce, the date formatter), MainActivity, MarketFragment, IdeaBoxFragment, BaseActivity and DatabaseHelper.

There is a risk in getUnicId. String concatenation with a long gives the same digits as Long.toString, so the ID format stays the same. Its same-second collision behaviour also stays the same, and I am not changing it here. There is no logic change, so the test is simple. Taking a photo should still set imageFilePath to the temp file's absolute path. A saved idea should still carry the first comma field of the category and subcategory, linked by the same unique ID.